The content-length fetcher in the data repository is written against interface, emitter and disposable types whose names are unclear (c9.o_2, m_2, h9.b_2, e9.c_2), with single-letter methods such as a and e. This makes the code hard to read and hard to fit with the rest of the repository, which now uses RxJava's own types; getRemoteDataSize, for example, returns a Single<Long>. The fetcher should use the standard RxJava contracts and keep its current behaviour exactly: a single emission of the length, and none once the subscriber has disposed.

Today ContentLengthFetcher implements c9.o_2<Long>, and its entry point a(m_2) hands off to fetchContentLength. That method reads the URL's content length, which is -1 when the length is unknown and is passed on unchanged. It then casts the emitter to o9.a_2.a_3 and compares its current value with h9.b_2.DISPOSED. If the emitter is not disposed, it swaps in DISPOSED with getAndSet, delivers the value, and in a finally block calls e() on the previous e9.c_2 if one was set. The logic is sound; the problem is the unclear types. Nearby classes such as NearestPointFinder and ContributionSubmitter are moving to io.reactivex Function, so this class should follow.

I will implement SingleOnSubscribe<Long>, override subscribe(SingleEmitter<Long>), and change the other types to DisposableHelper and Disposable, with dispose() replacing e(). SingleOnSubscribe.subscribe declares throws Exception, so the existing throws IOException still compiles. The code might suggest simply calling emitter.onSuccess. I am keeping the explicit getAndSet sequence so that behaviour does not change: only one caller delivers under a race, nothing is emitted after disposal, and a null previous disposable is skipped. The cast to o9.a_2.a_3 keeps its unclear name; it still needs a look so that it stays in line with o9.a_2, which DataRepository still uses to build the Single.

Tests should check the following: the length is emitted once, -1 is emitted for an unknown length, nothing is emitted when the emitter is already disposed, and the previous disposable is disposed exactly once after delivery.